The profile tests carry their own private copies of the login flow, result hand-back, back-press prompt, row reading and last-call lookup. Other test classes repeat the same steps inline, or have helpers that differ slightly. The default way of starting the next screen passes the caller's very extras objects, so the profile tests needed a second, parceling starter to behave like a phone. I want these steps shared by every test class, with one screen starter that behaves like a real device. Each test should then read as the scenario it checks, without repeated plumbing.

Today the profile test opens Anna's profile by tapping the "Mijn profiel" tile on the demo home and calling a private logIn. logIn checks that request code 2 was asked for, fills in the email and password, presses login, settles and hands the result back. Around it sit private versions of handBack, backPrompt, rows, lastCall and text, plus a tick that clicks the shown child row, and a nextCopied that round-trips the intent through a Parcel before starting the screen. The base class's next() starts the activity with the very intent the caller built. The new screen therefore shares list objects with the caller's extras, which a phone never does. That is why the groups tests needed nextCopied.

The real need is that these helpers are not specific to the profile. The knowledge list test does the same tile-then-login dance, cancels the login with back and handBack, and reads the last service call by indexing service.calls() by hand. Keeping one copy per class lets them drift apart. I'll move them into KennisTestBase. next() itself will parcel the intent, so there is a single starter and it matches the device. I prefer that over keeping two starters side by side: a test that quietly relies on shared extras objects is hiding a bug rather than testing anything. With the copy as the default, nextCopied disappears and the groups tests just call next.

Next to logIn I'll add two small helpers to the base. One presses back on the login and hands the result back, which covers the cancel tests. The other taps a demo-home tile and logs in as Anna with her fixed credentials. That covers the private anna() here and the myKnowledge() helper in the knowledge test. It returns a plain Activity and callers cast to ProfielScreen or ListScreen. handBack keeps its assertion that the finished screen is finishing before feeding its result code and intent to the caller.

The tick helper existed because clickRow, per its comment, handed the list a fresh view, and a check box needs the row that is actually on screen. Shared clickRow should probably click the shown row, so tick can go. The knowledge test's level dialog already switches to clickRow on a ListView in place of building a view through getAdapter().getView. I'll check that clickRow works for both an Activity and a bare ListView, and that ticking rows 0, 1 and 2 still gives "Zorg [ ]", "Onderwijs [x]", "Overheid [x]". rows, backPrompt, lastCall and text move to the base as well. The search test has its own rows(screen, boolean) returning titles only, and I'll rename that to titles so it is clearly different from the base rows.

Edge cases: parceling now applies to every next() call, including the login screen. Login's extras should therefore be parcelable, and any test elsewhere that mutates extras across screens will now see copies. I'll run the whole suite, not just these classes. The home-button case still has to finish the profile and send group ids 31, 41 and 43. After moving things, the profile test's imports shrink: AlertDialog, Parcel, CheckBox, ListView and assertNotSame go. The base gains all but ListView, which it already imports, along with ShadowAlertDialog, ShadowToast, RatingBar and the list types.

What the tests should pin down stays the same: Anna's name fields load after login, cancelling closes the screen, the camera photo is sent on save, and unsaved edits prompt on back. Group choices update the header and are saved, and the groups screen has to work from a parceled intent. Only the plumbing moves.